Random spot-check extraction misbehaves in several ways. The number of people to check sometimes comes out one higher than the percentage implies. Afternoon operation times are recorded as morning. Two batch extractions can run over each other. When fewer candidates are available than required, the draw can hang or crash. A failed individual draw is logged and then ignored. Spouse data with a missing ID card breaks the detail views. Check counts, timestamps and draws must be exact and must complete reliably, because these records drive audit checks.

The required count is computed as `Math.ceil(reprotNum * (extractPer.doubleValue() / 100))`. `getExtractPer()` is already a BigDecimal, but it is turned into a double and divided by 100. Values like 7/100 are not exact in binary, so a product that should be an exact integer can land just above it, and ceil then adds one. The comments promise true rounding up, for example 45 at 5 % gives 3 and 37 at 10 % gives 4. I will keep that promise by multiplying BigDecimal values and dividing by 100 with scale 0 and ceiling rounding. The same formula appears in two places, and both need the fix.

The operation time is formatted and then parsed back to drop milliseconds. The pattern uses `hh`, a 12-hour field with no AM/PM marker, so any afternoon time parses back as morning. Switching to `HH` in both `extractAll` and `extractOne` fixes the stored `operTime`. `extractAll` reads all schemes of a batch and writes results for each. Two concurrent calls could interleave and double-write. Making the method `synchronized` is the least intrusive way to serialise it. It is coarse, because it also blocks unrelated batches, but batch extraction is rare. A per-batch lock would need more structure than the class has now.

Several draw loops trust their targets blindly. `excNum = actualNum - checkDataList.size()` decides how many to pick from `excludeList`. The two random-extract helpers loop `count` times over `paramList`. If the pool is smaller, a loop that rejects repeated indices probably never ends, or an index goes out of range. Capping `excNum` at `excludeList.size()` and `count` at `paramList.size()` bounds the loops. The result then takes everyone available instead of failing. I need to check that `allCount`, which feeds the progress push, stays consistent once it adds the capped number.

In the second helper, an exception from `randomExtract` is printed and swallowed, so a partial extraction looks successful. I will rethrow after logging. Java's precise rethrow limits the rethrown type to what the try block can throw, so I still need to confirm that the enclosing method's `throws` clause, or its callers, accept it. Rethrowing also matters if transactional rollback is expected.

In the spouse detail code, `Collectors.toMap` throws a NullPointerException whenever a value is null. Any relative without an ID card therefore breaks the whole view. Filtering out null `getIdCard()` entries before building `mateIdMap` and `dulyMateIdMap` fixes that, and a mate lookup then just yields null. The duly list also filters on `StringUtils.isNotBlank(e.getId())` instead of `getMateId()`. That calls `setSpouseIdCard` with a null lookup for every entry that has no mate, which looks unintended. Aligning it with the first list's `getMateId()` filter makes both paths behave alike. This occurs in two methods, and I will fix both identically. Duplicate member ids would still make `toMap` throw, as the comment warns, so I am leaving that assumption alone.

Tests should pin down several behaviours. Check counts must be exact at boundaries: 100 at 7 % gives 7, 45 at 5 % gives 3, and 37 at 10 % gives 4. A time such as 15:30 must survive the format round trip. When the pool is smaller than the requested count, the draw must terminate and return the whole pool. A failing `randomExtract` must propagate. Spouse lists containing a null ID card, and entries without a mate id, must load without exceptions.